The hashCode and toString methods of ReaderIndexSnapshot, and of several other model and event classes, call into an unclear helper class under a datastore protobuf package. These methods should be plain and readable, and should not depend on that library's internals. Their hash values and output strings must not change.

ReaderIndexSnapshot.hashCode hands the running hash for anchors and searchEntries to m0_2.p(value, result, 31). toString builds most of the string itself and then passes the builder to m0_2.w so that packageType and the closing ")" are appended. Judging by how the other classes use these calls, p seems to add the value's hashCode to the running hash and multiply by 31. The o variant probably does the same for a string. w probably appends a value and a suffix and returns toString. I'll write each step inline as (acc + x.hashCode()) * 31. The pageCount step stays as it is, where null adds 0.

I could have moved these into a helper of our own, like the existing Strings.appendFields. But a few arithmetic terms and append calls are simple enough that plain code reads better. It also lets me drop the m0_2 imports, and app.util.Strings in AnnotationChanged. I'm making the same edit in PageBlock, BookChapter, the reader events and the other classes. I still need to check that no other callers remain. Tests should pin known hashCode values and exact toString output for fixed instances, including a null pageCount and a null packageType.